The headset PCM downlink configuration has no way to cap the Opus encoder's bandwidth. The TTS downlink setup and the tuning panel need to read and set such a cap so that call-translation playback can be tuned. The default should stay uncapped.

The config class in HeadsetPcmPlayControlDownlink already carries Opus-related tuning, such as opusPacketLossPerc as a nullable Int, and warmup values like postPlayControlWarmupExtraMsWhenPlayControlAckSkipped. There is nothing for the encoder's maximum bandwidth, so TtsDownlinkConfig and the tuning panel have no field to hold it. I am adding a nullable opusMaxBandwidth of type ml.OpusBandwidth that defaults to null, meaning no cap. This follows the pattern opusPacketLossPerc uses for "unset". It is placed last with a default, so existing named or positional constructions keep compiling and behave as before.

Using the OpusBandwidth enum instead of a raw Int keeps invalid values out. It does add an import from the ml package. The part of the code that actually hands this value to the encoder, and the holders that persist it, still need to be wired up, probably alongside the TtsConfigHolder.setConfig path now used at startup. A test should check two things: the default is null and leaves encoder settings untouched, and a value that is set reaches the encoder configuration.